The live window listener has fallen out of step with the renamed player APIs. The player event listener now calls its region callback `onRegionUpdate`, and the custom support proxy from the player manager now exposes `canHandleStatus` for deciding whether a status should refresh the help button. This listener still uses the old names, so it no longer builds. It should follow the new names and keep its timeout, status and region behaviour exactly as it is.

Today this listener asks `getCustomSupportProxy().shouldUpdateUI(...)` in two places. In the timeout path it first null-checks `playerManager` and passes `eStatusTimeOut` with -1, -1. The status path passes the real type, result code and dispatch result type, and relies on an enclosing check for `playerManager`. In both places a true answer calls `postHelpButtonRefresh`. The progress handler calls `statusListener.onRegionChanged` right after `onProgress`, passing the parent index, sub index, width and height. `PlayerEventListener` now names that callback `onRegionUpdate`. The controller's `getCustomSupportProxy` now returns a `DragViewConfig`, and that type's method is probably `canHandleStatus`. So the old calls no longer resolve.

I am renaming the call sites rather than adding forwarding aliases on the listener or the proxy. Aliases would leave two names for the same hook and invite callers to drift. Arguments, null checks and the order of `onProgress` before the region callback all stay the same. The risk is subclasses that still override `onRegionChanged`, or `onStreamStatus`, which is now `onWindowStatus`. Without `@Override` they would quietly stop being called, so I still need to search for them. A test should check two things: the region callback gets the parent and sub index split from the window index, and a true `canHandleStatus` on timeout, called with -1, -1, posts the help button refresh.